Several fields in GameView have names that say the wrong thing, which makes the map, shop and combat code hard to follow. What is called a list of "ground targets" (with light, heavy, turret and building counters) actually holds shots and bombs in flight. "levelGroup" is simply the level highlighted on the map. "planeCosts" is a star requirement, not a price. "progressFlags" holds each plane's upgrade level, and "flagB" controls a bomb-burst sound. I want these renamed to say what they hold, everywhere they are used, with no change in game behaviour.

Today GameView keeps a ten-slot array, groundTargets, plus five counters. When an actor of kind 70 is registered, it goes into the array if there is room, and one of four sub-counters is bumped according to its state[1]. Removal compacts the array and decrements the same counter. Enemy.bombed walks this array looking for shots that hit the plane, and LevelTest checks that pressing the bomb key leaves an entry with state[1] of 3 while bombsUsed becomes 1. These are projectiles, not targets. "Light", "heavy", "turret" and "building" describe nothing in that code path. From how each state is used, the buckets are probably plane missiles (0), bombs (1 and 3), a bomber's bombs (2) and enemy missiles (4 and 5). I'll rename the array, the total and the four counters to match, and rewrite the inline comment and the resetLevelState javadoc to say "projectiles".

The other names are wrong in a similar way. levelGroup is moved by left and right on the map, wraps between 0 and highestLevel, is copied into levelIndex on fire, and is the index whose anchor places the marker. The loader also compares it with 4 to choose how the player plane is created. It is the highlighted level, so highlightedLevel fits. planeCosts is read from the first byte of each plane record. The shop test shows that buying an upgrade needs both the score price and coins at least that value. It acts as a star threshold, so planeStarsNeeded. progressFlags is a per-plane byte that goes from 0 to 2 as upgrades are bought and survives a restart, so planeUpgrades. flagB is checked in Actor just before sound 8216 is played when a burst ends, so bombBurstSound.

I could go further and replace the raw state[1] values with named constants, or turn the four counters into an array indexed by kind. The code itself suggests this, since the two switches mirror each other. But that changes structure, and it risks a mismatch between add and remove if done carelessly. I'll keep this to a pure rename so that behaviour is identical and the change is easy to review. The switch bodies, the capacity check against 10, and the compaction loop stay as they are.

Edge cases are mostly about completeness. The fields are static and package-visible, and referenced from the map screen handler, Enemy, Actor and the tests. Every reference has to move together, or the build breaks. The cleanup method that nulls everything out and resetLevelState both touch all five counters, and loadPlaneStats allocates and fills the star array, so those need the new names too. I also need to look over the save and load code and the shop drawing. Those probably read planeUpgrades and planeStarsNeeded and should be renamed in the same pass. That code's comments may still mention the old names and need checking.

Other uses of flagB, wherever it is set, need the same treatment. There may be text in other files that calls the level "group". That deserves a search so no stale wording is left behind.

For tests, the existing map and shop test should keep passing with only the names changed. It pins the wrap-around of the highlighted level, the rule that a purchase needs both stars and score, upgrade levels of 1 and 2 with a cap, and persistence across restart. The level test keeps asserting that the last projectile after a bomb press has state 3. Together these confirm that the rename altered nothing observable.